SnoozeSelectListener in the alarm editor no longer matches the rest of the project. It imports AlarmDaysDialog and the snooze option type from packages that have moved, and it uses unclear accessors. Bring it in line with the current days dialog callback and option model so the editor compiles again and keeps setting the snooze label and value together.

Right now the listener imports AlarmDaysDialog from snooze and AlarmInfo from snoozeoption. It overrides onSnoozeSelected(AlarmInfo), setting editor.snoozeText from getLabel(editor.j()) and editor.alarm.snooze from alarmInfo.snooze. Elsewhere the days dialog lives in the days package, and MoreButtonClickListener now calls dialog.callback.onSnoozeSelected with a model.LabelOption. Sleep's DaysPickListener uses getLabel(requireContext()) and reads info.value. So this class probably no longer compiles against the callback signature.

I'll switch the imports to days.AlarmDaysDialog and model.LabelOption and change the parameter type. I'll take the context from requireContext() rather than the unclear j(), and read value for the snooze. Label and stored value still come from the same option, so the two cannot drift. A test should check that choosing an option sets both snoozeText and alarm.snooze from that one option. Whether other DaysPickCallback implementers are already updated still needs a look.